The offline amount adjustment screen no longer compiles against its contract and the offline amount dialog. The currency callback now receives a read-only list, and the dialog's listener setter has been renamed. The activity needs to match both so the feature builds and keeps working as before.

AdjustmentOfflineAmountActivity overrides getCurrencySuccess with a MutableList<CurrencyModel> parameter. The view interface in AdjustmentOfflineAmountContract probably now declares a plain List, so this override no longer matches its signature. The method only reads currencys[0] and never changes the list, so taking List is enough. Widening the contract back to MutableList would push mutability onto callers for no reason. The existing resources?.let guard stays. Indexing [0] still assumes the list is not empty, and narrowing the type does not change that.

The dialog opened from OffLineDialogFragment.newInstance registers its OnClickOptListener through setOptListener, which the fragment now calls setOnClickOptListener. The anonymous listener and its onAmountPicked logic stay as they are; only the setter call changes. I should still check other callers of that setter and other implementers of the contract. A test should confirm that picking an amount still reaches onAmountPicked and that the first currency is still applied.